The JSON response parsers are hard to read because their local names are inconsistent and meaningless. Parameters are called jSonObject or jSONObject, and in this class the per-entry user is called user2. The other response parsers have the same problem, with names like optJSONObject2 and jSONObject2. Please rename these to consistent, descriptive names across the parsers. Parsing behaviour must stay exactly the same: the same fields, the same early returns, the same nulls and empty entries. The goal is code that is easier to review and maintain, not different output.

LikeUserListResponse has two public entry points, parser_2 and parser. Both forward their JSONObject to a private parseResponse. That method sets status and message and stores the local userId from PrefsUtil. It returns early if "data" is missing. Otherwise it walks userList and adds one BaseUser per index. A non-object entry becomes an empty BaseUser. An object entry is filled with company, department, headUrl, time, title, userId and userName, and the JSON userId goes to targetId. None of this logic is wrong. The problem is the names. The parameter appears as both jSonObject and jSONObject, which differ only in casing and are easy to mistype. The variable user2 sits next to user but holds a different type.

I am choosing a plain rename: jsonObject for every parameter, and baseUser for the BaseUser being built. I keep user for the raw JSON entry, because the surrounding comments already use that wording. I could have restructured the loop instead. For example, the duplicated new BaseUser() in both branches could be hoisted, or the redundant arrayList alias dropped. I'm leaving those alone so the change stays a pure rename that is trivially reviewable. Each method keeps its exact statement order, so the early return when data is null, the preserved array size and the targetId mapping all stay as they are.

The edge cases to watch are only about the rename. Every use of the old name inside a method must be updated, or the method no longer compiles. No new name may shadow a field; jsonObject and baseUser do not clash with the users or userId fields. The public method signatures keep their parameter types, so the @Override annotations and callers are unaffected. The same renaming goes into the sibling parsers, MentionListResponse, AttentionListResponse and MessageSyncResponse, where generated-looking locals become data, list, userList, item and mentionV. Other parsers probably need the same treatment and still need a look.

For tests, I'd feed parseResponse a payload with no data and check that users stays null and total stays 0. A userList that mixes objects and non-objects should give a users list of the same length, with empty BaseUsers at the non-object positions. An object entry should get its userId from prefs and its targetId from the JSON userId. The same assertions should pass before and after the rename.